The view-binding class for the login-select fragment keeps one View field per clickable view, but these fields have bare numeric names such as view2131298231 and view2131297297. Nothing in the name shows which view a field holds. Matching a field to its view means tracing the assignment back through the constructor, and a mix-up in unbind() is easy to miss in review. The fields should have names that say which view each one holds. Behaviour must not change: the same views get the same debounced click handling, and all of it is removed on unbind. The sibling binding classes need the same cleanup.

Right now the constructor finds eight clickable views by id: rl_phone_login, rl_wx_login, cb_login_check, tv_login_check, tv_yhxy, tv_ysxy, ll_login_bottom and iv_close. It casts most of them onto fields of the target. Each one gets a DebouncingOnClickListener that calls into the fragment, and the view is also stored in a private field on the binding. unbind() then walks those private fields, sets each listener to null and nulls the field. The existing comment explains why: the listeners capture target, so leaving them in place keeps the fragment reachable.

The problem is the names of those private fields. view2131298231 and view2131296591 tell a reader nothing. The only way to know which view a field holds is to find the line in the constructor that assigns it. The unbind() block is eight near-identical pairs of numbers, so a swapped or missing entry is hard to spot. That makes the file tiresome to maintain and to review.

I'll name each field after the id it holds, in camelCase with a "View" suffix: rlPhoneLoginView, rlWxLoginView, cbLoginCheckView, tvLoginCheckView, tvYhxyView, tvYsxyView, llLoginBottomView and ivCloseView. The suffix keeps them apart from the target's own fields such as target.rlPhoneLogin, which hold the same object under a typed name. For ll_login_bottom the target field is snake_case, but I still use camelCase on the binding side so all eight follow one pattern.

The code suggests another option: drop the private fields and clear the listeners through target.rlPhoneLogin and its siblings in unbind(). That fails for iv_close, which has a click handler but no field on the target, so the binding holds the only reference to it. It is also fragile, because unbind() nulls the target's fields. A list or array of views would shorten unbind() but would break the one-field-per-view layout that the class comment describes. A plain rename keeps the structure and behaviour exactly as they are.

Each field appears in exactly three places: its declaration, its assignment after findRequiredView in the constructor, and its two lines in unbind(). All three must change together, or the class will not compile, which at least makes a missed spot obvious. The debouncing listeners, the error strings passed to findRequiredView, and the order in which listeners are cleared all stay unchanged. The other binding classes with the same kind of numeric field get the same treatment: SettingIpActivity (submitView), AboutFragment, MyFansListFragment_v3 and SearchFansViewFragment. It's probably worth searching the rest of the project for any remaining viewNNNN fields.

Since nothing should change at runtime, a test only needs to confirm that. Binding against an inflated layout should still set every target field. A click on each of the eight views should reach onViewClicked. A rapid double tap should still produce one call. After unbind(), every one of those views, including iv_close, should have no click listener, and a second unbind() should still throw "Bindings already cleared." if that guard exists earlier in the method. I still need to check that.